The home and mall feed screens tell their row kinds apart by bare numbers. The home adapter registers layouts and picks its binding code by 1 through 7, the fragment tags each row with the same bare numbers, and the mall screen does the same with 1 through 6. Nothing ties a number to its meaning except Chinese comments, so it is easy to tag a row with the wrong kind or mix the two schemes up. I want every row kind to be referred to by a readable name, used the same way everywhere the type is set or checked, with no change to what users see.

Today the home adapter's constructor calls addItemType with literals 1 through 7, pairing them with item_home_header, item_home_title, item_home_hearts, item_home_booth, item_home_ad, item_home_suggest and item_home_guess. In convert, a switch on item.getItemType() uses the same literals as case labels. Short Chinese comments above each case are the only hint about what a number means. On the other side, HomeFragment builds the list in getDefaultData and in the load-more path with setItemType(1) through setItemType(7). The two sides agree only because someone keeps the numbers in their head.

The fix I want is one named constant per row kind in a small holder in a style subpackage of cons, where CacheKey lives. I'll call it HomeStyle, with HEADER, TITLE, HEARTS, BOOTH, AD, SUGGEST and GUESS. The adapter's registrations and case labels, and every setItemType call in the fragment, then refer to those names. The mall screen gets the same treatment with its own holder, MallStyle, holding HEADER, PLATE, TITLE, SUGGEST, SPLIT and POPULAR. I'm keeping the two holders separate on purpose. The same number means different things on the two screens: 2 is a title on home but a plate on mall, and 3 is hearts on home but a title on mall. One shared set of names would blur that.

An enum would read nicely, but it doesn't fit here. BaseMultiItemQuickAdapter works with int item types, and Java case labels must be compile-time constant expressions. An enum would force me to convert with ordinal() or a lookup at every boundary. Plain public static final int fields work directly as case labels and as arguments to addItemType and setItemType. I'll give them the current values, 1 to 7 and 1 to 6, so nothing about layout choice or order changes. Each value inside a holder must also be distinct, or the switch won't compile and the layouts would collide.

One spot needs extra care. The span-size lookup passed to setGridSpanSizeLookup is commented as giving guess cards (type 7) 3 spans and every other type 6. If its body compares viewType to a bare 7, it has to move to HomeStyle.GUESS too. Otherwise a later change to the constant would quietly break the two-per-row grid. I'll check that body and update the comment's wording while I'm there. I also need to search the project for any other getItemType comparisons or setItemType calls on HomeResult and MallResult that still use bare numbers. The others are probably in the same fragments, but that needs checking.

The edge cases are mostly about keeping the mapping intact. The home screen tags three separate TITLE rows, and they must keep their different canJump flags. The guess rows added during load-more must use the same GUESS value as the initial list, or they'd fall through the switch and the span lookup. On the mall screen the SPLIT row carries no data and only needs the right tag.

For tests, I'd pin the numeric values of each constant so an accidental renumbering is caught. I'd also check that the values within each holder are distinct. For the home fragment's getDefaultData, given a sample HomeDataResult, the produced list should carry the types HEADER, TITLE, HEARTS, BOOTH, AD, TITLE, SUGGEST, TITLE, then one GUESS per recommendation, in that order. Finally, I'd confirm the span lookup gives 3 for GUESS and 6 for every other type.